The location organizer can only be opened from the map's location button, and that button exists only in the landscape layout. In portrait there is no way to reach it. Users should be able to open the location organizer from the search action in the forecast header in every orientation, and the landscape-only map button should stop being the entry point.

Right now, when the fragment attaches, MainFragment adds locationButtonListener to the clickSignal of the HUD's location button, and it removes the listener again on teardown. Both calls are null-guarded because LandscapeHud.getLocationButton returns mapPanel, which is only created where the landscape layout puts it. The result is that in portrait the listener is never registered and nothing opens the organizer. Rather than keep patching the null check, I will hook the listener to the onSearch signal of the forecast holder's header panel. I'm assuming that panel exists in every layout, which means the null guard can go. I'll confirm that getForecastHolder() and getHeaderPanel() never return null before I drop it.

Since nothing listens to getLocationButton any more, I can remove it from LandscapeHud. mapPanel itself stays where it is. The add and remove have to target the same signal so that the listener doesn't leak or fire twice when the view is rebuilt. A test should check two things: triggering onSearch in both portrait and landscape opens the location organizer, and after teardown, triggering it again does nothing.